The click handlers in the file list and notification code still lean on our own string helper class, on `LinkInfo` in its old package, on `Notifier` through a singleton instance, and on a public `activity` field of `FileListAdapter.FileItemView`. The surrounding code is being reorganised: `LinkInfo` lives in the model package, `Notifier.refresh` is called statically, and the item view's activity is reached through an accessor. This listener needs to follow suit so the project builds again. Behaviour must not change: backup detection, opening files, deleting all downloads and downloading a typed URL.

`ActionClickListener` switches on a case number and casts `payload` and `context` to whatever each case needs. Several cases reach into `FileListAdapter.FileItemView`. They read its `activity` field directly, and they copy the static `FileItemView.padding` into a local `padding` that nothing uses afterwards. The file-open case calls `StringUtils.endsWith(name, ".fluxo")` to decide whether a file is a backup. Another case calls `Notifier.instance.refresh()` after running the `cleanUp` ref. The imports also point at `app.links.LinkInfo`.

The cause is that the surrounding classes are changing shape. `LinkInfo` moves to `app.model`, `Notifier.refresh` becomes a static call, and the item view exposes its `MainActivity` through `getXcontext()` rather than a field. The same move is happening in `LongClickHandler` and `FileActionTask2`. `ValueCallbackAction` is dropping `StringUtils` in favour of `String.replace`, and I should do the same here by using `String.endsWith`.

I could keep a thin `StringUtils` around, but the standard methods say the same thing more clearly. The `padding` locals are dead reads, so I delete them rather than find a new home for the value. That also removes a dependency on a static that may not survive the reorganisation. I keep the odd `activity.getClass()` call right after fetching the activity. Its comment says it only exists to make a null activity throw, and I don't want to change that behaviour in a rename-only pass. I also keep the `Intrinsics` checks as they are.

There are edge cases. I need to confirm that `StringUtils.endsWith` was a plain case-sensitive suffix test. If it was, `String.endsWith` matches it exactly, and a file named with an upper-case extension still isn't treated as a backup. If the helper did something looser, I have to decide deliberately rather than drift. I also need to check that `getXcontext()` returns the same `MainActivity` the old field held, and that `Notifier.refresh()` does the same work the instance method did. Beyond this file, every other caller of `Notifier.instance`, of `FileItemView.activity` or `padding`, and of the old `LinkInfo` and `StringUtils` imports probably needs the same update before the build is clean.

A test should pin the following behaviour. Tapping a `.fluxo` file asks for restore confirmation. Tapping any other file opens it. The delete-all-downloads action still shows the confirm dialog with the `delete_file` and `all_downloads` strings. The download-from-URL action still starts a download whose name comes from `URLUtil.guessFileName`, using the configured user agent. The notification clean-up path should still run whatever `cleanUp` holds at click time and then refresh the notifier.